The home feed adapter and its row providers are written against types and methods whose names are unclear: holder classes like f_2, a provider base named a_2, and calls such as P1, R1, Q1, c, d, g, h and Y. Nobody can tell at a glance what binds a row, what returns a layout, or what reads a view. The feed should be expressed in the list library's own vocabulary: BaseViewHolder, BaseItemProvider, convert, getView and setText. Readers should be able to follow and change the row binding, while every row renders and behaves exactly as it does today.

Today HomeFeedAdapter extends SafeBaseAdapter parameterised on f_2. Its constructor calls P1, and it overrides R1 to register providers through n5.b and Q1 to map an item's runtime class to a view type. Each provider overrides c to bind, d to return a layout resource and g to return its type number. Inside c they read views with helper.h and set text with helper.Y. The newsletter avatar click goes through Router.open. None of these names say what they do, and a reader has to guess from the bodies. The sibling classes are in the same state: NoteItemProvider and QuestionNormalProvider extend a_2, and PrivateLetterAdapter uses l, o and w1 for its list updates.

The fix is a rename with no change in behaviour. The holder becomes BaseViewHolder and the provider base becomes BaseItemProvider. P1, R1 and Q1 become finishInitialize, registerItemProvider and getViewType, and c, d and g become convert, viewType and layout. Views are read with getView and text is set with setText, and the provider context field a becomes mContext. The Router call becomes navigateByPath. I have to move this class together with every other class that shares these types, since a half-renamed hierarchy won't compile. That means the note and question providers and the private letter adapter, and probably more adapters, need a look for the same pattern.

I want to keep this purely mechanical. I won't restructure anything, such as replacing the runtime instanceof dispatch in getViewType or tidying the casts in convert. The hard-coded type numbers stay as they are, and so does the order in which providers are registered. Doing more would make the rename impossible to review. I'm also not trying to make names "nicer" than the library's own. The point is for this code to read like ordinary BaseQuickAdapter code, so the library's names are the right target.

Some details need care. The old d returned a layout resource and g returned the type number. After renaming, viewType returns R.layout.item_home_news_letter and layout returns the int type. The names read swapped relative to their values. I'll map each old method to its new name without moving bodies, because shifting them would change which layout inflates. I'll flag the mismatch for a separate look. The avatar click still passes a to navigateByPath, and NoteItemProvider still passes a to ImageLoader, while constructors now assign mContext. I need to check whether a still resolves on the new base class. If it doesn't, those references must move to mContext too. n5 and the outer field x keep their unclear names for now.

The comments in convert describe behaviour that has to survive. The home note row sets notePublishType to -1 before calling the parent bind. The question row writes the follow state back to the item. The newsletter row multiplies ctime by 1000L so the product stays in long. Image slots beyond the split count become INVISIBLE, and stock and label layouts hide when their lists are empty. None of that logic changes. I only need to make sure super.convert is called where super.c was, in the same order.

A test should pin down that getViewType still returns TYPE_NEWSLETTER for a Newsletter and the article type for a note with noteType 2. It should also check that each registered provider inflates the same layout for the same type number as before. For the newsletter row, it should check the formatted time from ctime * 1000L and the visibility of image0 to image2 for "a,b". It should also confirm the avatar click still routes to the first NewsFragment page. For the home note row, a binding test should confirm the follow and menu views are hidden when hideNoteActions is set.